The current user's id is read through `BaseApplication.getUserId_2()` across the menu actions, reports, visit plans and feedback code. The name doesn't say which id it returns, and that invites mistakes. Every call site should read the current user's id through one accessor whose name says what it returns, and behaviour should stay the same.

In this action the rep/purchaser branch and the supervisor branch both put `BaseApplication.getUserId_2()` into the report parameters under "ob_guid", and then pick a `linkGuid`. The same call also supplies emp_guid, user_guid and similar values for URLs, query conditions and JSON bodies in the feedback, visit plan, finance, salary and IM contact code. The "_2" suffix doesn't say that this is the logged-in user's id, and it implies a second variant that someone could pick by mistake. I'm switching every caller to `BaseApplication.getCurrentUserId()`.

This is a straight rename of the accessor, so keys, branch order and link guids stay as they are. The new method must return exactly what `getUserId_2()` returned, and it still needs a check whether the old name should stay as a deprecated alias for call sites in other files. A test should assert that "ob_guid" equals the current user's id for both roles.